The settings store keeps consent status, goal, level and last refresh time, but not the user's gender. Screens that depend on gender, such as choosing male or female voice audio, cannot rely on a saved value. The gender should persist with the other settings across restarts.

SettingsDataProvider uses a private SharedPreferences file. It writes consentStatus, goal, level and lastRefreshTime in a single editor chain that ends in apply(), and loadPreferences reads each one back with a default. Gender is not one of them, so any code that wants it has nothing persisted to read. The simplest fix follows the existing pattern: add a key constant, add a field, put it in the same editor chain, and read it in loadPreferences. Keeping one chain means gender is written together with the other values.

The default needs some thought. A user who never set a gender has no stored entry, and I read that as an empty string, not null. UserInfoDataProvider does the same for its new code field, so callers can test for emptiness without null checks. Writing a null field should not break the chain, because putString accepts null. I still need to check how callers set the value, probably through a setter elsewhere in the file, and whether "male" and "female" are the expected strings. A test should round-trip a saved gender through a fresh provider and confirm that the empty default comes back when nothing was stored.